On the prospect-visit principal screen, the principal toggle listener refers to a view-model flag and an input view that do not match what the fragment and its layout binding use. Toggling should show and hide the principal title and the "other principal" input, clear that input when unchecked, and update the Next button.

In `ToggleCheckedChangeListener`, the branch for `fosProspectVisitsPrincipalTHPHFragment` writes `viewModel.isPrincipalChecked` and switches `principalDetailsTitle` and `principalDetailsInput` between VISIBLE and GONE. When unchecked, it also empties `principalDetailsInput`. It then calls `updateNextButtonState`. The problem is naming. The edit text in the binding is probably `etOtherVisiblePrinciple`, and the flag the fragment reads is probably `viewModel.useStoreNote`. So the listener either fails to build or drives the wrong state. I still need to confirm that `updateNextButtonState` reads `useStoreNote`. If it reads something else, the Next button would stay out of step.

The simplest fix is to point the listener at the existing names. Renaming the layout id or the view-model property would break any other code that already uses them. The listener keeps the rest of its behaviour. It stores the flag before changing the views, leaves `principalDetailsTitle` as it is, and calls `updateNextButtonState` last. The `binding!!` calls remain, so a toggle that fires after the view is destroyed still throws. A test should pin down four things: checking shows both views and sets the flag; unchecking hides both views and empties `etOtherVisiblePrinciple`; the flag is cleared on uncheck; and the Next button state follows the flag.